The scripted app runs can close and relaunch the app with restart, but they cannot send the app to the background and bring it back. Without that step, behaviour on resume, such as refreshing state or re-registering listeners, cannot be exercised in a script. A step for this is wanted.

The StartApp driver reads script steps and maps each keyword to an action on the activity stack. It has steps like restart, boot and face, and restart covers a full close and relaunch. Nothing covers the lighter case where the user leaves the app and returns while the same activity instance stays alive. I'll add an "away" step that drives the top activity of stack through pause and stop, settles for a second, then restarts and resumes it. This is the lifecycle path Android takes when an app is backgrounded. I'm not reusing restart because that builds a fresh activity, which would hide exactly the resume-time bugs the new step is meant to catch.

The step takes no arguments, so it doesn't touch rest. The header comment listing the step grammar needs an entry with a short description, the same as the other steps have.

A test script should use away on a screen whose content depends on onResume. It should show that the same activity is still on top afterwards and that its state has refreshed.